The people pager adapter, the people user grid adapter and the people search parameters fragment still cast elements fetched from typed lists, such as list models, users and country codes and names, even though the lists already yield the right types. These redundant casts add noise and hide type information. The goal is to remove them with no change in behavior.

In PeoplePagerAdapter, getItem and the tab view setup cast the result of getListModels().get(position) to ListModel before using it. The same pattern appears in PeopleUserGridAdapter, which casts getItems().get(position) to User. PeopleSearchParametersFragment does it too, casting getCountryCodes().get(position) to String and getCountryNames().get(index) to CharSequence. These casts probably date from when the accessors returned raw lists. Since they now appear to be generic, each cast is a no-op, and dropping it lets the compiler check the element type. I still need to confirm that the return types of getListModels, getItems, getCountryCodes and getCountryNames are parameterized, because if any of them is raw, removing its cast would break compilation.

I'm keeping the change narrow. It only removes casts and leaves index handling, the colors.length bound and the index < 0 fallback untouched. The ternary in the region text drops only its CharSequence cast, so setText resolves the same way. No new test is needed beyond a successful build, though existing behavior around tab titles and country lookup should stay the same.